The 经纬度 dialog on the general case form has degree, minute and second fields for longitude and latitude, but whatever is typed as seconds is thrown away. Confirming 122 17 15 and 30 8 40 stores only "122°17′" and "30°8′". Reopening the dialog leaves the seconds fields empty, so the user has to type them again every time. The seconds should be kept as part of the saved position, written after a ″ mark. Reopening should show all six values. A value saved without seconds should still open, with its seconds shown as 0.

Today LocationFragment stores the position in the bean's value as "longitude,latitude". Each part is built from the degree field, "°", the minute field and "′", so the third EditText in each list never reaches the value. When the dialog opens, degrees come from the text before ° and minutes from the text between ° and ′. The comment on the load code says outright that the third field is not filled. The dialog already asks the user for seconds, but the save and load code simply ignore them. That is the whole cause of the loss.

I want to keep the existing string format and extend it, not replace it with something like decimal degrees. Other code probably reads these strings, and appending seconds and "″" changes the shape as little as possible. On save, each part becomes degrees, "°", minutes, "′", seconds, "″". I'll make the longitude and latitude branches match.

Loading is where the edge cases are. Values already saved hold only "°" and "′". A located value can look like "120°30.5′", with decimal minutes and no ″. If I take the substring between ′ and ″ unconditionally, indexOf("″") returns -1 and the substring throws. So I fill the seconds field from that span only when the text contains "″", and otherwise I fill it with "0". That way an old value opens cleanly and saves back with explicit zero seconds. The load code still requires ° and ′, and the split still needs exactly two parts. I'm not changing either rule, but the comments need rewriting with the new example, "120°30′5″,30°15′0″", and the class doc has to mention seconds.

The confirm path already loops over the fields and returns false before saving when one is missing. My guess is that this check already covers the seconds fields, so an empty seconds box should keep the dialog open with its error. The test should prove that, not assume it.

In the existing required-fields test, the longitude seconds field was never typed into. It now needs to clear secondET1 explicitly, so the "empty field" being tested is clearly a seconds field. After the error, the test presumably completes that field before confirming. Its expected values change from "122°17′" and "30°8′" to "122°17′0″" and "30°8′0″".

I also want a new test for the round trip. It types 122 17 15 and 30 8 40 and confirms. It checks that the dialog is gone and that getPointE and getPointN return "122°17′15″" and "30°8′40″". Then it taps 经纬度 again and checks that all six fields show exactly what was typed. Finally it confirms without edits and checks that the longitude is still "122°17′15″". That pins down both directions: saving keeps the seconds, and loading puts them back. It also shows that reopening and confirming leaves the longitude unchanged.